The center-crop code in FileOperationUtils names its crop offset `DieTa`. That name is misspelled and hard to read. Other files in the project carry similar misspellings. I want the names to read as plain English so the code is easier to follow and search, and the crop behaviour must stay exactly the same.

When the source bitmap is not square, this method crops it to a square. If the width is larger, it cuts the difference off the left and right, starting at half that difference on the x axis. If the height is larger, it cuts top and bottom in the same way on the y axis. Each branch declares a local int named `DieTa` that holds the difference between the two sides. The name is unclear and is probably meant to be "delta", so I rename it to `delta` in both branches. The arithmetic, the `/2` offsets and the `createBitmap` arguments stay unchanged.

Both variables are local to their own branches, so nothing outside this method refers to them. The rename therefore needs no other changes in this file. The same cleanup covers other classes, such as fields and methods in VideoPreviewActivity and a parameter in GraphicEngine. There, callers of renamed methods and public fields need a check. This change makes no change in behaviour, so a compile and the existing crop behaviour for wide, tall and square images are enough to confirm it.